Toast messages across the app go through several different helpers. There is a `tv.master.common.utils.ToastUtil` and a `tv.master.utils.ToastUtil`, with methods such as `showToast`, `show` and `showArkToast`. All of these call sites, including TutorFragment2's no-network toast, should use one shared toast utility, so that behaviour is consistent and there is a single place to maintain.

TutorFragment2 imports `tv.master.common.utils.ToastUtil`. Its `showNoNetworkToast` calls `ToastUtil.showToast` with the `refresh_no_network_toast` string resource. Other classes reach toasts through `show`, `showArkToast`, or a second `ToastUtil` in `tv.master.utils`. The unified `tv.master.common.ToastUtils` separates a resource-id entry point, `showResource`, from a plain-string entry point, `showMessage`. Here I pass an int resource, so `showResource` is the right call. I don't keep `showToast`, because leaving the old class in use would undo the consolidation.

This is a sweep across the codebase. TutorFragment, UpgradeUtil, ReportDialogFragment, LoginDialog, LoginUtil and SearchResultActivity get the same swap. Where they pass literal strings or already-resolved strings, they use `showMessage`. I still need to check whether the old `ToastUtil` classes have other callers before anyone deletes them. A check should confirm that the no-network toast still shows the same resource text.